Scanning local media can crash in two ways. First, when a media row's parent or absolute path column is null, building the file's directory fails. Second, when the flat file tree is built, a node whose first child is a directory but that also holds files crashes, and so does a node processed after other entries were already collected. Both should be handled: every file should land in a grouping directory and the scan should finish.

While reading the media cursor, each file's directory comes from wrapping either directoryParent (on Q and later) or directoryFileAbsolute in a File. If that column value is null, the File constructor throws, so one odd row ends the whole scan. I want to treat null as an empty path. The directory then becomes an empty string instead of the call failing. A test should feed a row with a null path and check that the file is still added with an empty directory.

In generateFlatFile, temporaryDirectory starts as null. It is only created up front when the first child is a file and nothing has been collected yet. In every other case, such as a directory listed first or deepFiles and deepDirectories already holding entries, the loop still reaches temporaryDirectory.children.add for the first file and throws a NullPointerException. Widening the up-front check would still need to scan ahead for files. Instead I create the synthetic directory at the first file the loop meets, using the same name, directory and isDirectory settings as the existing path, and add it to deepDirectories. The eager branch is left unchanged, so the output for the case that already worked stays the same. I also update the comment to describe both paths. Tests should cover a node whose first child is a directory followed by files, and a node with no files. That second case must not gain an empty synthetic directory.